Home-screen goal widgets go stale. When a goal is edited or punched in the app, its card keeps showing the old name and the old streak until the system refreshes it on its own schedule. Widgets should redraw as soon as the goal data changes, so the card always matches the app.

In TaskRepository, the two update paths write the task and stop. One loads the model, stamps updatedAt from SntpClock, marks sync as SyncState.WAITING and calls taskModelDao.update. The other writes through DatabaseManager.currentUserSession.update rather than the dao. Neither one tells the widget side that anything changed. I want to broadcast "daily.action.WIDGET_REFRESH" through ReceiverUtils.send right after each write, only inside the branch where the load succeeds, so a DbOpenException path sends nothing. I could hook this into the dao instead, but the second path skips the dao entirely, so the repository is the place that covers both. RecordRepository.saveRecord gets the same send.

A receiver for that action probably lands in WidgetRefresher. Its refresh() now calls each provider's onUpdate directly instead of sending an update broadcast, and the Application gives the widget module a data source. That wiring needs a check. The test should create a goal, put a dark card on it, punch it, and wait for the card to read "已坚持 1 天".